After the app starts, the template ad never appears. The start-up reward path leaves a reward video marked as "showing". A template ad that fails to render or errors also leaves its non-cancelable dialog stuck on screen. The template ad should show normally, failures should fall back to the banner, and the startup walkthrough should exercise the template ad meaningfully.

Today `RewardVideoAdViewModel.skipAdAndReward` sets `showSuc` to true, and `TemplateAdViewModel` treats that as another ad showing, so it only opens the banner. The skip means the ad is over, so it should clear `showSuc`. In `TemplateAdViewModel`, `onAdRenderFailed` and `onError` reset `showSuc` and open the banner but never dismiss the dialog. Because the dialog is non-cancelable, it stays stuck. An empty or null load result only records error -100 and opens no banner.

The walkthrough in `StartApp` runs the calls in sequence. The reward calls currently come before the template calls. That probably leaves reward state set when `TemplateAdViewModel.showAd()` runs, so the walkthrough would only reach the banner fallback. I'll move the template calls ahead of the reward ones.

Tests need to change too. The reward test should expect `showSuc` false after a skip. The template tests no longer need a flag to clear the start's reward state; the case where another ad is showing sets the flag explicitly. A new test should drive both render-failed and error paths and assert three things: the dialog is closed, two banners opened, and `showSuc` is false.